On the screen guest users see after a call ends, the button that should let them sign in does nothing when tapped, so they have no way to reach the login flow from there. Tapping it should take them to login through the existing `AuthViewModel.navigateToLoginManually()`, the same way other guest-facing screens route their actions. It matters because this screen is where a guest is most likely to want a proper account. If the auth view model has not been attached to the screen yet, a tap should do nothing rather than crash.

Right now `FragmentGuestUserAfterCallBindingImpl` binds only the root `LinearLayout` as `mboundView0`, and `mapBindings` is asked for a single slot. Its `executeBindings` copies `mDirtyFlags` into a local, resets the field and does nothing else. The button in the layout never gets a reference or a click handler, so a tap goes nowhere. The class also does not implement the click-callback listener interface, so it has no way to route a click back to its bound variables.

I want the click expressed through the binding, calling `mAuthViewModel`, not wired up by hand in the fragment. Navigation then stays in `AuthViewModel`. The landing page and waiting room bindings are moving the same way: each implements `de.gartania.share.mobile.generated.callback.OnClickListener.Listener` and holds `OnClickListener` callbacks with numbered ids. So here `mapBindings` needs 2 slots. The `MaterialButton` at index 1 becomes `mboundView1` with its tag cleared. A single callback `mCallback1` with source id 1 is created in the constructor and set on the button in `executeBindings` when `0x2L` is in the dirty flags. I expect that bit to be set by the initial full invalidation, but I still need to check `invalidateAll` in this class to confirm.

`_internalCallbackOnClick` copies `mAuthViewModel` into a local before using it, so a concurrent reassignment can't swap it out between the null check and the call. It calls `navigateToLoginManually()` only when that local is non-null. The view model is read when the click happens, not when bindings run, so the listener doesn't need rebinding when `setAuthViewModel` changes. I'll still look at whether that setter should mark dirty flags and notify, as it does in the other two bindings, to keep them consistent.

Outside this class, the after-call layout needs the button's `onClick` expression so it lands at binding index 1, and the fragment must set the auth view model on the binding or the tap stays a no-op. A test should check three things: a tap calls `navigateToLoginManually` exactly once when the view model is set, a tap with no view model neither throws nor navigates, and the listener is attached after the first binding pass.